After grouping a browser by a column, the test does not yet cover collapsing and expanding the groups. Collapsing should leave one row per group, here a single row. Expanding should bring back every row. This keeps grouped browsing from regressing silently.

The test currently runs a grouping command on the browser's status column. It then checks that the first cell reads "Status: New (n)", where n is the root's child count. It never checks what happens when a group is folded or unfolded. The ExpandOrCollapseGroupsInBrowser command exists for that, so I want the test to drive it the way a user would. I will run it through ClientFixture.run on the first handle of the entity model, not by poking the frame or tree model directly.

Before collapsing, I record the frame's row count. A collapse with no expand parameter should leave exactly one row, since all issues fall into the single "New" group. A second call with "expand" set to "true" should restore the recorded count exactly. That pins down that the default is collapse and that the round trip loses no rows. Only the collapse assertion depends on all test issues sharing one status; the expand assertion compares against the recorded count. If more statuses appear, the expected 1 would need rethinking. The logout and login steps that follow stay as they are.